Individuals and contacts created on the tablet sometimes end up with the same idTablet. Today the id is the interveniente number plus a UUID derived only from the current millisecond, so two records created in the same millisecond collide. When a missing contact is created for an individual, it is saved before it is linked to the patient. Also, deleting a patient's CDX data leaves the child rows behind when the patient object arrives without its CdxPaciente loaded. Ids need to be unique, new contacts need to be saved already linked, and CDX cleanup needs to be complete.

In `IndividuoService` there are four places that fill an empty idTablet: `salvarSincrono` for the individual, `salvarIndividuoDoLimbo`, the contact loop that sets `fkPaciente` and then saves each contact, and the method that builds a contact when `contatoRepository.obterContatoPorIndividuo` returns null. Each one turns `new Date().getTime()` into a string and passes its bytes to `UUID.nameUUIDFromBytes`, then prefixes the result with `getFkInterveniente()` and a dash. A name-based UUID is a fixed function of its input. Two records made in the same millisecond by the same interveniente therefore get the identical id. That happens easily when an individual and its contact are saved in one pass, or when several contacts are saved in the loop.

The fix is to stop deriving the suffix from the clock and use `UUID.randomUUID()` at all four sites. I could try to make the time input unique instead, for example by appending a counter or using nanoseconds. But that only moves the collision window, and it makes ids depend on process state. A random UUID has the same 36-character text form, so the "interveniente-uuid" shape stays as it is and anything that parses or stores it keeps working. The comment in `salvarSincrono` that explains the scheme has to be rewritten. It currently says the suffix depends only on the timestamp, which will no longer be true. Once the `time` locals are gone, the `Date` import may be unused. It still needs a look whether anything else in the class uses it before I drop it.

The contact-building method has a second problem. It sets the idTablet and calls `contatoRepository.salvar(contato)` before `contato.setFkPaciente(individuo.getIdpaciente())` runs. The persisted contact is therefore written without its patient link, and only the in-memory object gets the link afterwards. I'll move the `setFkPaciente` call ahead of the idTablet block, so that whenever the contact is saved there, it is saved already linked. When the save branch is not taken, the contact still gets its `fkPaciente` and is attached via `setContato`, as before.

`deletarTabelasCdx` calls `deletarCdxPaciente` by patient id unconditionally. It then deletes child rows such as `deleteCriancaFicaCom` only if `p.getCdxPaciente()` has a non-null `getPkPaciente()`. Callers that pass a patient without the CDX object populated therefore remove the parent CDX record but leave its children orphaned. I'll load it with `individuoRepository.obterCdxPaciente(p.getIdpaciente())` when it is null, before any deletion. The load has to come first, because afterwards the stored row would already be gone. If the repository returns null, the existing guard still skips the child deletes, so a patient with no CDX data behaves as it does now. The loaded object is set back on `p`, which callers may observe. That seems acceptable, since it reflects stored state.

Edge cases are few. An idTablet that is already non-empty is left untouched everywhere, so existing records keep their ids. An individual and its contact created together now get distinct suffixes. The contact path still decides whether to generate based on the individual's idTablet, and I'm not changing that condition here.

Tests should pin down several things. Two individuals saved within the same millisecond must get different idTablet values. The "interveniente-" prefix must be followed by a parseable UUID. The contact saved in the contact-building path must already carry `fkPaciente` at the moment `salvar` is called. And `deletarTabelasCdx`, given a patient with a null CdxPaciente but a stored one with a primary key, must invoke the child deletions with that key.